Logging in the app goes through a helper in the `com.garsator.utils` package that offers only a single catch-all `log` call. Every message therefore lands at one level, so routine status chatter cannot be told apart from real errors in logcat or filtered by severity. We want a logging helper with distinct debug, info and error levels. Existing status messages should move to the debug level.

Today GpsActiveService imports Logger from `com.garsator.utils` and calls `Logger.log` for its status lines. Those are "GPS ENABLED" (which it prints for both the GPS and the network provider branch), "GPS NOT ENABLED", "STARTED" and "STOPPED". The same call appears in the login, profile, subscription, registration and GCM callbacks and in NotificationReceiver. With a single entry point, nothing records which messages are diagnostic and which matter.

I'm replacing that helper with a `com.garsator.util.Logger` that has `debug`, `info` and `error`, each wrapping the matching `android.util.Log` call. I'm also moving the package from `utils` to `util`. Every caller has to update its import and its method name at the same time, or the build breaks. Other classes that import from the old package, such as ServiceChecker in NotificationReceiver, move along with it. Anything else still referring to `com.garsator.utils` probably needs a sweep too.

All the existing GpsActiveService messages are plain status, so `debug` fits them. I'm keeping them mechanically equivalent rather than reclassifying anything, and the service's behaviour is unchanged. The point worth testing is simply that the project compiles with no remaining `Logger.log` references and that tags and messages come through unchanged.